When a theme preview screen is rotated or otherwise recreated, it loses the theme it was opened for. Pressing Apply then does nothing useful or crashes. The preview should keep showing the chosen theme after recreation, and Apply should keep working. The pattern confirm screen has the same problem.

In onCreate, ThemeDisplay reads id1, get and position from the intent extras only when savedInstanceState is null. After a configuration change the bundle is non-null, so that block is skipped. The fields stay unset, and the next line calls get.equals("10"), which probably throws on a null get. Nothing saves these fields in onSaveInstanceState. The launching intent still carries the same extras on recreation, so the simplest correct fix is to always read them from getIntent(), whatever state is passed in. I keep the fallback to empty strings and position 0 when there are no extras. PatternLockActivity has the same guard around pattern_pass and the "Confirm Lock Pattern" label, so it needs the same treatment.

Tests should recreate the activity once before interacting. ThemeDisplay's Apply should still finish and start the next activity. A recreated confirm screen should still save the drawn pattern as the pass.